Getting the helper app's download address can fall into an endless loop. When the request fails, it is sent again right away, with no limit. There is a second problem: once a download listener is registered, later callers never get the "downloaded" callback. What is wanted is a small, fixed number of retries, and notification of whichever caller most recently asked for the download.

Right now the onRequestError handler in mRequestListener calls NetUtil.getInstance().requestBaiduStarsDownloadUrl(mRequestListener) again every time it fails. If the server keeps failing, the requests never stop. I'll add a retryCount field and only re-request while retryCount++ < 3. That gives the first attempt plus three retries, four requests in total, and a test should check for exactly that many. I'll set the counter back to zero in doAppDownload. The counter probably also needs resetting wherever a fresh download-URL request starts. I still need to confirm that the path from doBaiduStarsDownload really goes through doAppDownload. Otherwise a second download after three failures would get no retries at all.

The listener problem comes from doBaiduStarsDownload: it keeps the static listener only when it is null, so the first caller wins for good. I'll assign it on every call. A test should make two calls in a row with the download already done and expect both to be told, in order. The activity side also has to start the download when the dialog's download button is clicked.